The mirror editor has two display bugs. If a mirror kind has been applied and I later reopen Mirror, pick "none" and confirm, the photo still shows the old mirrored picture. It should go back to the plain photo, both on screen and in the saved image. Separately, choosing 9:16 on the Ratio page and confirming leaves the photo not covering the canvas, so its edges show, even though the photo is set to cover. Both cases need fixing, and tests should hold them in place.

Today the Mirror tests only cover "none" in a fresh editor. In that case the photo has never been replaced, so showing the plain photo is trivial. Applying a kind is different: its tick makes the photo's file the mirrored picture. When ImageMirrorFragment's cancel path runs for "none", it cancels the view model, clears processing and drops the session's mirrorItem, but the photo item keeps pointing at the mirrored file. The fix belongs in that path. It should set the first item's media info back to the source the editor cached when it loaded, editor.cachedSources[0] as a MediaFileInfo, and then call reapplyItems so the view redraws. I prefer restoring the cached source over trying to undo the mirror transform, because the cache is the real original, while the mirrored bitmap is already baked into a file.

The 9:16 case has two causes. CollageEditor computes imageRatio as contentHeight / contentWidth but then compares it with newRatio and oldRatio, which are both width over height. The comparison is therefore inverted and the wrong axis is chosen when keeping the cover (scale type 2) on resize. I need to flip it to contentWidth / contentHeight. The second cause is in EditViewModel.restoreDisplaySize. It sets the scale type and then changes the display size, but the photo's transform is still whatever placement the tool left behind, so the resize keeps a stale placement. Resetting the active item's transform between the two calls places the photo as its scale type says, and the resize then carries that forward. The alternative is to recompute placement inside changeDisplaySize, but that would affect every caller, so I keep the reset local to the restore.

For testing I first split the menu click out of open into a small helper that takes a tool type. This lets the Ratio test reach type 12 the same way Mirror reaches type 25. It still calls EditorStart.layout first so the view holders exist.

The "none" test extends the existing one. After the first none-and-tick, it opens Mirror again and ticks so the preselected kind is applied and the photo's file becomes the mirrored picture. It then closes, reopens, taps "none" and ticks. It asserts that the page is gone and that both the shown and saved output match the plain quadrants. If the cached-source restore is missing, this check fails while the first half still passes, which is exactly the regression I want covered.

The ratio test opens MirrorRatioFragment through the bottom menu's row of type 12, finds it through FragmentNavigator, taps position 3 in rvRatio and the ivRight tick, then waits for the fragment to leave. It checks four things. The canvas aspect is 9/16 within 0.01. The photo's scaleType is 2. The rectangle from points 0,1 and 4,5 contains the whole canvas. The photo's height equals the canvas height within 1%, so it covers by filling the height and does not overscale. That last check is worth having because a transform that is too large would pass containment. Finally assertShows compares against the plain layout, so what is on screen and what is saved agree.

One edge case is the corner test. The background is drawn from the photo, so a quadrant colour check alone could hide a gap at the edges. That is why I assert the geometry directly. I should also check, probably, that cachedSources[0] is always a MediaFileInfo whenever the mirror page can open, because the cast would throw otherwise. I also need to confirm that getActiveItem returns the photo in the single-photo case.